The two banner-expiry callbacks used by card updates are named after the view they serve (one for CommonRecommendView, one for RecommendView), which makes them look unrelated and hard to find. Give them clearer, consistent names without changing how cache-expiry checks behave.

In CardUpdateTask, type 3 casts the view to CommonRecommendView and type 6 and up cast it to RecommendView. Both call BannerRepository.checkCacheExpired with the view's context, the media's appPackageName and a callback built from the view and the Media. Today those callbacks are CommonBannerExpiredCallback and RecommendBannerExpiredCallback. The names say which view each one serves, not what it does, and that is the confusion. I am renaming them to BannerExpiredListener for the CommonRecommendView case and BannerExpiredCallback for the RecommendView case. The constructor arguments stay the same at both call sites.

I am not merging them into one class. They take different view types, so a merge would need a shared interface on the views or a type check inside the callback. That goes beyond a rename. The classes live in another file, so their declarations and any other references need updating too. I still need to search the project for the old names. Nothing changes in behaviour, so the existing tests should pass with no new assertions. A test could check that type 3 and type 6 and up each still reach checkCacheExpired with the right callback type.